The binding implementation classes hardcode numeric data-binding ids such as 7, 90 and 66, plus 0 for "all properties". These values drift silently whenever the generated BR ids are renumbered. Variables then stop being set and notifications stop matching. Every binding should refer to the generated ids symbolically so they stay correct across rebuilds.

Right now SettingBindingImpl's setters call notifyPropertyChanged with literal ids: 90 for the presenter setter and 7 for the basepresenter one. Its onChangeViewModel checks fieldId against a literal 0. The same literals appear in setVariable and onChange methods across the other binding classes, such as WebViewBindingImpl, TitleItemBinding (which also checks 109 for showClose), BalanceActivityBindingImpl and MainStatusBinding (66). These numbers only mean anything relative to the BR class the compiler generates. Adding or removing a bindable field renumbers them, and then a mismatched id makes setVariable return false or leaves a change unnoticed, with no error raised.

The fix is to import the project's BR class and use BR.presenter, BR.basepresenter, BR._all and similar in place of each literal. Keeping the literals and updating them by hand would just repeat the problem. Behaviour should not change while the current numbering matches, and this has to be done in every binding class, not only this one, or the mismatch moves elsewhere. I still need to check that BR actually defines each name used, including the unusual spelling mianViewModel. A test should set each variable by its BR id and confirm setVariable returns true. It should also check that a whole-object change on TitleBarViewModel marks the binding dirty.